In the repair update screen, the image-upload helper takes a `File` but calls that parameter `imgUri`. The name suggests a URI and misleads anyone reading or calling the method. The parameter should be named for what it actually holds, with no change in behaviour.

Right now `apiTechnicalRepairImage(int teamId, int repairId, File imgUri, boolean isLast)` takes a `java.io.File`. It passes that file to `RetrofitBase.addMultipartBody("image", ...)` to build the multipart part for `postTechnicalRepairImage`. The name `imgUri` implies an Android `Uri` or a string path. Someone could reasonably try to pass a content URI here, or assume conversion happens inside the method, when it expects a ready file on disk.

I'll rename the parameter to `imgFile` and update its one use in the `addMultipartBody` call. The parameter is local to this private method, so callers pass arguments by position and need no edits. The signature types stay the same, so nothing else in the project has to change. I'm leaving the odd spacing in the signature alone to keep this a pure rename. There's no behaviour change to test; it's enough that the project still compiles and the upload still sends the file under the "image" part name.